In the quick settings compose UI, dismissing the mode entry dialog or the mode description dialog runs the primary or secondary action instead of just closing. Dismissing a dialog should only close it, so that tapping outside or backing out never triggers a mode change.

DispatchingThunk switches on its id and calls a QssComposeKt function on the receiver, cast to WatchUiCoordinator. Ids 0 and 2 call runPrimaryAction and id 1 calls runSecondaryAction, and each case returns pmh.a. These thunks are probably the dismiss callbacks for the mode entry and mode description dialogs, so a plain dismissal currently does the same thing as confirming. The fix is to point those cases at dismiss handlers: dismissModeEntryDialog for 0 and 2, and dismissModeDescriptionDialog for 1. I would rather not move the dismiss handling into the dispatcher, because it only forwards to QssComposeKt.

I need to confirm that those two functions exist in QssComposeKt and only clear the dialog state on the coordinator. I also need to confirm that the primary and secondary actions are still reachable from the confirm buttons, which are probably wired elsewhere. Case 3 and above, starting with the disambiguation dialog state, stay as they are. A test should pin down that dismissing either dialog closes it without changing the active mode, and that the confirm buttons still run their actions.